In the login response handler, the variable that holds the server's "result" string is called jsonObject, but it is a plain string and not a JSON object. This misleads anyone reading the success/fail branching. The name should say what the value actually is, and login behaviour must not change.

The listener parses the response into obj. It reads obj.getString("result") into a val named jsonObject and reads "message" separately. It then compares that value against "success" and "fail". The name suggests a parsed JSON object, so a reader could expect field access on it. In fact it is just the status string. I'm renaming it to result to match the key it comes from. I'm not reaching for something like status, because result ties the name straight to the JSON field. The only uses are the two equality checks, so the rename touches those and nothing else.

Behaviour stays identical. A "result" value other than "success" or "fail" still leaves the dialog open, and a missing key still throws into the catch. A unit test isn't needed for a rename. A quick manual check of one successful and one failed login is enough to confirm it compiles and branches the same. Similar misleading local names elsewhere, such as backticked `object` or numbered params2, probably deserve the same tidy-up.